Across the app, the catch blocks around SQLite writes call e.getMessage() and throw the result away. The call does nothing, yet it reads as if the error were being handled or logged. Remove these dead calls so the real behaviour of these handlers is plain.

In this fragment, two transactional writes are each wrapped in try/catch(SQLException) with endTransaction and close in finally. One write uses tempModel.dataMark as a bound argument and the other uses tempModel.ID. The catch body holds only e.getMessage(), a getter with no side effects whose return value is unused. So the exception is already swallowed, and the line only suggests some handling that never happens. Deleting it changes no behaviour: setTransactionSuccessful is still skipped on failure, so endTransaction rolls back, and the finally block still closes the database.

I could add logging instead, but that would change behaviour and belongs in a separate step. The same dead call sits in many other DAOs, fragments and callbacks, so I remove it everywhere. Where a catch also shows a toast and returns, those statements stay. A compile check is enough here. Any test would only confirm that a failed write still rolls back and closes the database.